The API-level checks in the native VPN bridge compare Build.VERSION.SDK_INT against bare numbers, 29 and 33. A reader has to know or look up that 29 is Android 10 and 33 is Android 13, and one comment even spells out the raw number to explain it. Lint and IDE tooling also handle bare literals less well than the platform's named version codes. The checks should use the standard named version constants, so each gate shows plainly which Android release it targets. The runtime behaviour on any device must stay exactly the same.

The bridge gates several features on the device API level. The "useProcFS" answer is true only below level 29. Below that level, connection owner lookup goes through procfs instead of ConnectivityManager. At 29 and above, both the main VpnService.Builder and the fallback builder call VpnApiCompat.disableMetered, and findConnectionOwner tries the ConnectivityManager path when it has at least five arguments. From 33 upward, route exclusion applies: the inet4 and inet6 exclude address lists are added, and addRoutes builds an IpPrefix by reflection to exclude a route. Every one of these checks compares SDK_INT with a literal integer.

Nothing is broken at runtime. The problem is readability and tooling. A bare 29 or 33 depends on the reader remembering the mapping. The useProcFS comment works around this by naming "Build.VERSION.SDK_INT 29" and then explaining it. Android lint's API-level analysis and IDE navigation understand comparisons against Build.VERSION_CODES constants better than against raw ints.

The fix is to replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with the same values, so each comparison keeps its exact meaning. The `<` and `>=` operators stay as they are, and so do the other parts of each condition: the `exclude &&` guard in addRoutes and the `args != null && args.length >= 5` guard in findConnectionOwner. I considered adding private constants of my own in the class, but that just moves the literal somewhere else and duplicates something the platform already provides. It also would not help lint. I also considered swapping the reflection in addRoutes for a direct API call. That is a separate behavioural change and I am leaving it alone. The only catch is that the compile SDK must be at least 33 for TIRAMISU to resolve, which probably already holds since the code refers to API 33 features. I still need to confirm it in the build config. Because the values are inlined at compile time, older devices are unaffected.

The useProcFS comment should now say "Q is Android 10" rather than quoting the raw number. The other comments already describe the versions as Android 10 and API 33, and they stay accurate. I will search the class for any remaining literal level comparisons so the style is consistent throughout.

Since the logic does not change, a test only needs to confirm the boundaries are intact. Just below Q, useProcFS should report true. At Q and above, it should report false and the metered flag should be cleared. Exclude routes should be applied only at TIRAMISU and above. Robolectric's SDK configuration could check each of these boundary levels.